The InMobi interstitial can vanish between loading and showing. It is only weakly held, so a garbage collection after a successful load makes readiness report false. The ad then never shows, and a call to show it can fail because nothing is left to show. Releasing it also misbehaves: if the object was already collected, the stale reference stays in place. The wanted outcome is that a loaded InMobi interstitial stays available until it is explicitly released, and that releasing it always clears it.

Right now InMobiAds keeps the interstitial in a volatile WeakReference<c_2>, and the comment on the field even admits it can be collected between load and show. isInterstitialReady checks that the reference is set, that get() is non-null and that the ad's a() is true. So after a GC a loaded ad simply reads as not ready. showInterstitial calls interstitialRef.get().c() with no guard, which throws if the referent is gone or if the ref was never set. releaseInterstitial only clears and nulls the ref while the referent is alive, so a collected ref is left hanging around.

The fix is to hold the c_2 strongly in a volatile field. I could add null guards around the weak reference everywhere, but that only hides the real problem: an ad that has loaded gets thrown away. A strong reference that is cleared on release matches the lifecycle we want, from load until release. The object's lifetime then depends on releaseInterstitial being called. It should probably be called after the ad is shown or dismissed, and that needs a look. Loading again overwrites the field, which drops the previous ad. After the change, showInterstitial still calls c() without a null check. That is fine only if callers check readiness first, which is worth confirming. releaseInterstitial just sets the field to null, so it now clears in every case.

The readiness test in AdsTest should call System.gc() after loading and before asserting that InMobiAds.isInterstitialReady() is true. That pins down that a collection no longer loses a loaded ad. The java.lang.ref.WeakReference import in this file is no longer needed.